The watch-face callback dispatcher also carries the font store's generation-stats update, which has nothing to do with drawing. That update should live in its own callback so the dispatcher only covers watch-face work, and the stats should still reach their counters correctly.

Today `WatchFaceLambda` switches on a kind index. Case 19 casts its argument to a `ProtoBuilder` and has the `FontDataStore` fill it. Only then does it read the builder's instance as type info and copy `upperBound` into `first`'s counter and `lowerBound` into `third`'s. Every kind without its own case falls to the default branch, which treats the argument as a `DrawTarget`. I want to move the font-store logic into a dedicated callback that owns only this update, then drop case 19 here.

The risk is any caller that still builds a `WatchFaceLambda` with index 19. After the move, that call would fall into the default branch, and casting a `ProtoBuilder` to `DrawTarget` would fail. So every construction site with 19 needs a look, probably including the blocking credential-info update path, and must switch to the new callback.

The new callback must keep the order: stamp or fill the builder first, then read the instance, so the counts reflect the store's data. A test should use a builder whose date is stale. It should check that today's failure count lands in `first` and the attempt count in `third`, both read after the stamp.